Graph providers have no shared typed provider shape, so caches, deferred bindings and value wrappers cannot be wired together cleanly. Wrapping a provider that is already cached gives a second layer of caching. We need typed providers, non-nesting caching, and deferred bindings that resolve to one cached instance.

Right now CacheStore takes and implements an untyped ArgProvider, and nothing stops a caller from wrapping a CacheStore in another CacheStore. That means a second double-checked lock and a second cached field. Its toString also goes through ObjectsHelper.appendValue. I am moving everything onto a generic fun interface ArgProvider<T>, so the constructor, the provider field and the supertype all become ArgProvider<Any?>. ValueLazy switches to the same shape, and the registry fields become CacheStore. For wrapping I add a static factory, of, which returns the provider unchanged when it is already a CacheStore and otherwise builds a new one. The call sites the graph generates do not need their own type checks. A plain string template is enough for toString, and the not-initialized text stays as it is.

The edge case that matters is cycles. A DeferredProvider is handed out first and only gets its delegate later, so consumers have to share whatever the delegate caches. The test should check three things: CacheStore.of(consumer) returns the same instance, the consumer's inner element is the same object as deferred(), and the underlying builder runs exactly once.